The passenger loyalty-program editing screen in check-in no longer builds against the current shared APIs. The loyalty-programs repository, the loyalty program model, the passenger-document update request, the success dialog and the presenter contract have all been reshaped, and this presenter still uses the old names and call styles. The presenter needs to work with the current APIs and behave exactly as before. It should still load all loyalty programs under the same request tag, validate AFL Bonus numbers, expose the join-rules page, save the passenger's loyalty data and show the success message. Until then the check-in module cannot compile.

Right now the presenter calls `loyaltyProgramsRepository.getAll(tag = ALL_LOYALTY_PROGRAM_REQUEST)` in two places: on attach and when the program list is empty. The response does not come back from that call. It arrives as a `RepositoryResponseEvent` carrying that tag and is handled in `handleRxEventLogic`. The repository's parameter is now called `named`. I pass `ALL_LOYALTY_PROGRAM_REQUEST` under that name so the event routing does not change. The sibling presenters already read `event.named`, which points the same way. Because these are named arguments, a renamed parameter breaks the call site outright. Positional calls would have kept compiling, but I keep named arguments for readability.

The loyalty program model now exposes `isAFLBonus` as a property instead of a function. Both uses are in `isLoyaltyNumberValid` and in `loyaltyIsAflBonus()`, and both keep the `?: false` fallback. A missing selected program still counts as not AFL Bonus, so the choice between the two validation error strings stays the same. The presenter contract now declares the join-rules page as a property, so `getStaticPageJoinProgramRules()` becomes an overriding `val staticPageJoinProgramRules` with a getter. That getter still returns `staticPageRules`, so it is null until the AFL_BONUS_RULES_CODE page event has been stored. The controller's ClickableSpan has to read the property instead of calling the method. It already guards the null case with `?.let`, so a click before the page loads still does nothing.

The save path builds an `UpdatePassengerDocRequest`. Its fields are now `lang` and `pnrLocator` instead of `languageCode` and `bookingNum`. The values stay the same: the app language code and `pnrForEditing?.pnrLocator.orEmpty()`. `pnrKey`, `paxKey` and the `Loyalty` payload are untouched. I have to be careful here. The old name `bookingNum` hid the fact that it already carried the locator, so I need to make sure the locator does not end up in `pnrKey`.

The success dialog's message lambda used to take a `Context` argument explicitly. The dialog API probably now expects a lambda with a `Context` receiver, so `getString(common_success)` goes inside it directly. The visa presenter needs the same adjustment, and the controller's error dialog and text-watcher listener also need updating for their reshaped signatures. These are all adaptations to the same API change, so I keep the behaviour identical rather than restructuring anything. Wrapping the old names in adapters would only postpone the work.

For tests, I would pin down three things. First, `getAll` is invoked with `ALL_LOYALTY_PROGRAM_REQUEST` when the list is null or empty, and a response carrying that tag fills the list. Second, the update request carries the locator in `pnrLocator` and the app language in `lang`. Third, `loyaltyIsAflBonus()` returns false when no program is selected and mirrors `isAFLBonus` otherwise. I would also check that `staticPageJoinProgramRules` is null before the rules event and returns the stored page afterwards.